The bottom navigation panel's API has been renamed to clearer names, so this activity no longer compiles against it. It still calls the old method for showing or hiding the price info area. Update it to the new API, with the same visible behaviour.

In OrderPricingActivity, the price-update branch converts the price to a BigDecimal total. When a price is present it shows the info area and sets a euro-formatted value. Otherwise it hides the info area and the action button. Both paths toggle the info area with bottomNavigationPanel.infoWrapper(boolean), and that old name has gone from the panel. The other call sites are moving in the same direction: OrderReservationActivity uses setProgressWithMax instead of prepareProgress, and the payment sheet now reads properties where it used getters. So this activity needs to call setInfoShown(true/false). That is a rename only, with the same arguments, so the visibility logic is unchanged.

The activity also needs to import the ActivityCallbackEvents type nested in OrderPricingFragment. It is probably referenced unqualified somewhere else in this file, and the fragment side is being reworked along with its binding class. A test should check that a positive price shows the info area with the formatted total, and that no price hides the info area and the action button.